The factory that builds AudioLibraryViewModel does not line up with the types the rest of the audio feature now uses. Its scope provider is typed with an unclear coroutine type, l0_2. Its analytics provider still points at an AudioAnalyticsHelper in a tracking package. The sibling audio factories have moved to the standard coroutine scope type and the shared analytics class. While this factory disagrees with the view model's constructor and with the bindings the component offers, the dependency graph cannot be wired cleanly. The factory should accept and pass exactly what the view model expects.

Right now AudioLibraryViewModelFactory holds fifteen providers. It resolves each one on get() and hands the results by position to the AudioLibraryViewModel constructor through newInstance. Two of those providers have types that no longer fit. defaultScopeProvider is a Provider of l0_2, imported from kotlinx.coroutines, and what that name means is unclear. audioAnalyticsHelperProvider is a Provider of tracking.AudioAnalyticsHelper. The same two types appear four times each: in the field declarations, the constructor, the static create method and newInstance.

The surrounding audio code has already moved on. AudioMethodSelectionViewModelFactory is taking a Provider of kotlinx.coroutines.CoroutineScope and a Provider of com.solranex.analytics.AudioAnalytics. The audio player view model is importing com.solranex.analytics.AudioAnalytics too. AudioLibraryViewModel probably has the same constructor types, but I still need to confirm that before relying on it. The analytics type here also comes from a tracking package, while the other factories import from com.solranex.analytics. The library factory is therefore the odd one out on both counts, and the component will either fail to supply its bindings or supply the wrong ones.

My fix is to change only the types. The scope becomes CoroutineScope everywhere it appears, and the analytics dependency becomes AudioAnalytics, imported from com.solranex.analytics. I am keeping the existing names: audioAnalyticsHelperProvider, the audioAnalyticsHelper parameter and defaultScopeProvider. The other factories keep names that do not even match their types, and every call passes arguments by position, so renaming would add churn without changing behaviour. The Javadoc on defaultScopeProvider names l0_2, so I am updating it to say CoroutineScope. Its remark about scoping stays. Whether two view models share one scope object still depends on how that binding is scoped, and this change does not alter that.

I want to avoid one tempting shortcut, which is copying the type from AudioPlayerViewModelFactory. That factory takes a CoroutineDispatcher, and its own comment says this is not interchangeable with the CoroutineScope the other audio factories take. The library view model wants a scope to launch work in, not a dispatcher, so CoroutineScope is the right type here. I also have to keep the argument order in create and newInstance exactly as it is. Nothing in those calls checks names, so if I swapped defaultScope and config, or audioAnalyticsHelper and settingsVO, the mistake would only show up as a type error or, worse, go unnoticed if the types happened to line up.

Outside this file, I still need to check a few things. The module that provides the default scope must bind a CoroutineScope. An AudioAnalytics binding must exist in the graph, and nothing should still request tracking.AudioAnalyticsHelper. The AudioLibraryViewModel constructor must really take CoroutineScope and AudioAnalytics in the twelfth and fourteenth positions. If any of those still use the old types, compilation of the generated graph will fail, so whatever change other files need has to land together with this one.

A test should build AudioLibraryViewModelFactory with stub providers and call get(). It should then confirm that the view model receives the exact CoroutineScope and AudioAnalytics instances the providers returned, each in its intended slot. It should also check that each get() resolves the providers again and yields a new view model. Beyond that, building the full Dagger component is the most useful check that the bindings resolve.